The seed computation in ABTSeedGroup is hard to read. It is full of redundant casts on values that already have the right types: the buffer, the seed data bytes, the result of getBytes, and the result of computedSeedMaterial. These casts obscure what the code does. The goal is cleaner code that still produces exactly the same seeds for every user.

Right now computedSeedMaterial casts buf to haxe.io.BytesBuffer twice, once to reach its b stream for the write and once to call getBytes. It also casts seedData.b to byte[] and casts the getBytes result to haxe.io.Bytes before handing it to ABTHash.Sha1. In seed, the return value of computedSeedMaterial is cast to haxe.io.Bytes even though the method probably already declares that type. Each cast looks like an identity conversion: the value already has the static type named. So I can drop all of them without changing behaviour. I still need to confirm the declared types of buf, seedData.b and computedSeedMaterial's return so the code compiles without them.

I'm only removing casts, not restructuring. The bounds check that throws OutsideBounds, the try/catch wrapping, and the short-hash branch in seed all stay as they are. Since the output must not change, a test should pin the seed values for a few fixed user IDs, both before and after the cleanup.